The file list adapter that shows archive grid cells and file rows is out of step with the reworked row holders and the shared formatting helpers. It still calls the holders' old tap and long-press methods, the old top-level date, size and archive-check helpers, and a result-handling helper that is going away. The adapter should use the current holder and helper APIs. Taps, long presses, selection-mode check toggling, the date and size text, and the arrow shown for archives and folders should behave as they do now, so archive browsing and multi-select keep working.

In onBindViewHolder the adapter handles two row kinds. One is the compress-file grid cell. The other is a file row that shows a date, an item count or size, a checkbox and a forward arrow. Both wire taps to `onItemClick(model, position)` and long presses to `onItemLongClick(model, position)`. The date comes from `formatDate(...)`, the size from `formatFileSize(model.getSize())`, and the archive test from `isArchiveFile(file)`. The bind result goes to `ResultHelper.handle`. The holders now expose `onItemClicked(position, item)`, with the position first. It routes through a shared tap function: in selection mode (`AppState.isAdsEnabled`) it flips `checked`, updates the box and calls the selection or unselection listener. Otherwise it calls the selection listener. The formatters are now extensions on `Long`, and the archive check is an extension on the file.

For taps I call the holder's `onItemClicked(position, model)` directly rather than going through a generic click handler, because these rows already set their own listeners with `setClickListener`. For long presses I go through the shared `ItemLongClickListener`, passing the holder, the model, the position and a kind code: 2 for the compress cell and 3 for the file row. I still need to check that the constructor's argument order matches this call, since another caller passes the item before the holder. The lambda still returns true so the press is consumed. In place of `ResultHelper.handle` I print `result.exceptionOrNull()`. I should confirm ResultHelper did no more than log, or failures would be silently swallowed. `model.size` replaces `getSize()` as plain property access.

Edge cases stay as they are. The date falls back to `file.lastModified()` when `model.date == 0L`. The arrow shows only for archives or directories, and only when checkboxes are hidden. The position is still captured at bind time. Tests should pin down a tap in and out of selection mode, both listener paths, the long press returning true, the zero-date fallback and the arrow's visibility.